The payment handler behind the cart and business screens no longer matches the code around it. It still calls members the fragments and view models no longer expose, uses an unclear timestamp helper, and casts the pay-later dialog to an unclear type. Every payment path depends on it: QRIS, card, pay later, and the business-screen variants. The handler must build again and keep its behaviour. It should stamp transactions with a Firebase timestamp, save them against the current cash drawer, clear the cart after payment, close the pay-later dialog, and open the right receipt screen.

PaymentLambda switches on an index and runs one payment flow for a BaseFragment target, which is a CartFragment, a BusinessFragment or, on the split-bill branches, a SplitBillFragment. Each flow reads an order, builds a TransactionModel or CreditModel, and then either launches the QRIS activity or saves the record and opens a receipt. Every time value comes from d4.r(Date()), and what d4 is remains unclear. Saving passes getOrderEdit() and lastQuery. The cart paths reset state in several steps: setActiveOrder(null), resetCart(), and a TaskRunner running DbClearTask on the cart source. The pay-later path casts its owner to V6.g_2 and calls b0(false, false), which is equally unclear.

The cause is that CartFragment and its neighbours have moved on. In CartFragment, lastQuery is now cashdrawerId and customerInfo is now orderInfo. Elsewhere the payment code reads paymentViewModel and checkoutViewModel.dataSource as properties and takes its Timestamp from com.google.firebase. PaymentLambda still uses the old shapes, so it has to follow. I will use Timestamp(Date()) wherever d4.r(Date()) stood. Save calls will pass the view model's dataSource and the fragment's cashdrawerId. The device id will come from app.util.DeviceId.getDeviceId, the same call PaymentStatusHandler now makes.

For clearing the cart I could keep the TaskRunner/DbClearTask pair, because the existing comment describes it. I would rather call the repository's clearCart(dataSource) followed by clearLocalData(), so the repository owns cart teardown and the lambda stops reaching into cartSource. I am not sure clearCart still runs off the main thread. The comment saying the receipt screen may start before the rows are gone needs a check against the repository before I trust it. The order also matters: the save must still run before clearing, because buildOrder and the order edit read the state that clearing resets. On the pay-later path, a plain DialogFragment cast with dismiss() says what b0 was doing, which is closing the dialog before the receipt opens.

Some edge cases need care. The Customer constructor now takes name, phone, email and address, so the customer id from OrderInfo is dropped and email sits in the third slot. I need to confirm OrderInfo exposes email and that dropping the id does not hurt later lookups. The credit save now goes through payWithCredit, with the same arguments as saveCredit. The QRIS cart path will use editResultLauncher in place of customerLauncher, but the comment above still names customerLauncher and should be checked. The payDate and transactionTime in the credit record each call Timestamp(Date()) separately, so they may still differ by a few milliseconds.

On the business side, BusinessFragment orders come from buildOrderModel(). The card save there reads orderViewModel.dataSource, not getOrderEditViewModel(), so BusinessFragment needs a check that it exposes orderViewModel, cashdrawerId and user as used. The imports also change: TaskRunner and DbClearTask go, and DialogFragment and Timestamp come in.

A test should pin down a few things. The card and QRIS paths should carry a Firebase Timestamp in transactionTime and, for card, in the payment. The card amount should stay order.subtotal, not totalPrice. The saved transaction should use the fragment's cashdrawerId and the view model's dataSource. After a cart payment, the cart should be cleared and the payment view model reset before ReceiptPaymentActivity starts with the "transaction" extra. The pay-later flow should dismiss the dialog and hand ReceiptPayLaterActivity the credit, with the status "Unpaid" and the email-carrying customer.